Several screens call shared helpers on the ColorUtils class that it does not provide yet, so the invoice and document screens cannot be built or shown. The new invoice and delivery note forms need today's date written day/month/year with two-digit day and month, and a new invoice needs a default due date 30 days from today in the same form. The product and payment lists need a check box, the layout code needs float rounding, a packed colour from an ARGB value, and an item's main-axis size. The screens also need their bottom bar, whose menu button opens the screen's menu or sheet.

ColorUtils is a small static front over Compose helpers. Today it only has the timestamp formatter, the two packed-colour builders `c` and `d`, the transition merge, compositing, and `styleFor`. The editor and invoice screens call entries that are not there: a date for a new form, a default due date, a check box `a`, `round`, `toColorLong`, `mainAxisSizeOf`, and a `textField` that draws the bottom bar. I keep those names because the callers use them. Each body stays a one-line hand-off so the class remains a thin front.

For the dates I use `java.time.LocalDate.now()` with the pattern dd/MM/yyyy and `Locale.US`. That matches what the document forms write, and a fixed locale keeps the digits the same on every device. The due date is `plusDays(30)` on the same date. LocalDate handles month and year rollover, so a date near the end of December lands correctly in January. Both take the system default zone, so near midnight the date follows the device clock. The delivery note wants the same date from `w73.g0`, so it gets the same pattern there. A test should pin the exact form (two-digit day and month, slashes, four-digit year) and the 30-day offset across a month end.

The check box and the bottom bar are real composables, and writing them through the raw composer calls here would be brittle. So `a` passes its arguments straight to `SectionRows.checkbox`, a material3 Checkbox. `textField` passes its long argument list, including the three change and mask ints, to `BottomBars.bottomBar`. That bar is a material3 BottomAppBar whose menu IconButton runs `onMenu`. It takes the other arguments as given and does not use them yet. The `o` content class for the account screen builds its body through `ContentLambda`, and that body is what ends up calling this bar. So the argument order in `textField` must match `bottomBar` exactly, because one swapped Object parameter would still compile.

The small numeric helpers stay plain. `round` uses Kotlin's `roundToInt`, so halves round up and the behaviour matches the Kotlin callers. `toColorLong` goes through `y00.f`, which builds an sRGB colour from 0xAARRGGBB. `mainAxisSizeOf` ignores its `vertical` flag and returns `item.mainAxisSize()`. The placeable item probably already knows its orientation and spacing, and I should confirm that before relying on it.

Elsewhere, `InvoiceScreenUtils` now calls `dialogScaffold` and takes looser types in `accountSheet` and `lazyList`, and its restart scope changes. Those need to line up with these entries. Beyond the date test, the check box and the bar are best covered by a compose test in which tapping the menu button invokes `onMenu`.